The background task that loads a user's polls has misleading names. Its doc comment and fields say it loads "pinned only" polls by "page", and it calls its PostDispatcher a "store". The values it passes to the poll service, though, are probably an expired/current switch and a result offset. Anyone reading or calling this task gets the wrong idea of what the boolean and the integer mean. The names and description should match what the request actually sends. Behaviour should stay the same.

Today LoadFilteredTask keeps a PostDispatcher in a field called store, plus a boolean pinnedOnly and an int page. In run() it passes the boolean and the int straight to getUserPolls. On success it copies the polls into a growable ArrayList and hands them to notifyLoaded along with that same int. On a non-successful response or an IOException it calls notifyEmpty. The logic is fine. The trouble is the vocabulary. As I read the poll service, the parameters of getUserPolls are probably an expired flag and an offset, not a pinned filter and a page number. I still need to confirm that against the service signature before committing to the names.

I'm choosing to rename rather than add a translation layer or change what gets sent. The values already flow positionally into the request, so the fix is to name them expired and offset. The Javadoc becomes "current or expired", and store becomes dispatcher. Because only the names change, the constructor's order and types stay the same, and existing call sites compile without edits. I still want to look at each caller to be sure the boolean it passes really means "expired" and not "pinned". If a caller was built around the old name, its meaning would be inverted or wrong.

The sibling tasks and services get the same naming cleanup, for example LoadRangeTask's store becoming dispatcher. A test should pin down three things. The constructor's boolean and int reach getUserPolls in that order. The same int is what notifyLoaded receives. Both a failed response and an IOException end in notifyEmpty.